The script engine's callback interface, ScriptContext, names its methods as if they were game-state queries (hasUnitAt, addValue, advance, isPaused and so on). The script ops actually drive actions such as placing a sprite, showing a black screen or closing a prompt. Anyone implementing the interface is misled about what each opcode is asking for. The methods should carry names that say what each op does, with the evaluation behaviour and call order unchanged. The tests should describe ops in those terms too.

Today ScriptOp type 0 parses argument 0 as a number and calls addValue with argument 1 and that number. Only when that returns true does it call advance(), whose result it ignores. Type 2 does the same with checkValue, type 3 calls hasSkill, type 4 calls hasItems with three of its four parsed values, and type 13 calls hasUnitAt. AndGroup evaluates every child even after one fails. None of that logic is wrong. The problem is the vocabulary: the interface reads like a set of predicates, while the ops it serves are commands, so I am renaming every method on ScriptContext except getValue to an action name. That means placeSprite, showBlackScreen, closePrompt, lockCamera, scrollText, toggleBackdrop and the rest. I leave getValue as it is, since ConditionBlock really does read a value and compare it. I considered keeping the old names alongside the new ones, but that would double the surface every implementer has to fill in and keep the misleading names alive, so a straight rename is cleaner.

The semantics must not drift. closePrompt still fires only after a true showBlackScreen or showTalk, and argument order and the unused fourth value in type 4 stay as they are. In this test class, the recording context helper probably reports calls under the method names, so it and the expected strings need to follow the rename. The tests should keep pinning the order: a failed op records its call without closePrompt, and the AND group still records placeSprite before showBlackScreen and closePrompt. ScriptRunnerTest, the interface documentation and every implementer need the same rename.